The depth-analysis result handler reads the focus point from a separate analysis holder and hands the new depth path to that holder. Meanwhile the node that actually detects faces and loads the depth map keeps its own copies. Focus and depth should come from one place, so that editing uses the values that were really computed.

Right now, when depth isn't available, the handler takes its focus coordinates from editorPage.analysis.focusPoint and falls back to 0.5/0.5 when that is null. After committing the op record it calls editorPage.analysis.updateDepthPath with model.depthBitmapPath. The original-image node (OrigImageAndDepthNode) is what computes the nearest-face focus point and does face detection. It is also what loads the depth file. So the analysis object is a second copy that can drift from it. The context now registers origImageNode, and that node exposes focusPoint plus submitSubjectPath. I'll read the focus point from there and submit the path there. I'm not patching the analysis copy to stay in sync.

The null fallback to the center stays. The comment's order also stays: the path is submitted only after the record is committed, and then SCALE is posted. The other handlers (face detection, preview, depth task consumer, the serial runnable) have to switch the same way. Whatever remains on editorPage.analysis probably needs a look. A test should check that a null focus point gives 0.5/0.5 and that the committed depth path reaches the node.